The CLI's build, dev, test, info, update and image build/push commands are empty stubs that do nothing. They should hand off to the project's Maven or Gradle build. The surrounding sources should also avoid import-based short names, so same-named classes cannot collide.

DefaultPicocliCommandLineFactory_Bean takes two raw Suppliers and passes the InjectableBean super constructor a lambda. The lambda builds a DefaultPicocliCommandLineFactory from the casted PicocliConfiguration and CommandLine.IFactory. It relies on imports of Supplier and picocli.CommandLine. The command classes are being reworked to extend a shared delegating base, and there are now two classes named Build, in io.quarkus.cli and io.quarkus.cli.image. Because of that, I want every related source to use fully qualified names: java.util.function.Supplier and picocli.CommandLine.IFactory. Imports then stay out of these files, and short names cannot resolve to the wrong type.

This is purely about how types are referenced. Constructor parameters, the casts and the produced object keep the same meaning. The sibling bean classes for QuarkusCli, PicocliRunner and the producer methods get the same treatment. A test should confirm that everything compiles. It should also check that the bean still yields a factory built from the configuration and IFactory suppliers.